The calendar mappers that turn a stored calendar event and its calendar into display items still build the older UI types, with field names that no longer match the event, category and occurrence model the repository and dashboard now use. Events reaching the upcoming-events list and the day view should come out as one consistent model, and should keep the server id of the event, which is dropped today.

Right now `toOccurrence` fills `occurrence`, `startDate`, `endDate`, `myStatus` and `isRemembered`. `toCategoryItem` returns a `CalendarCategoryUi` with `id`, `label` and `colorText`, and `toEventItem` returns a `CalendarEventUi` that never carries `this.id`. Meanwhile the repository, `UpcomingEventsItem` and `CalendarDayViewHolder` are moving to `CalendarEventItem`. Its category is a `CalendarCategory2`, and its `CalendarEventOccurrence` is keyed by `localId`, `startDateUTC`, `endDateUTC`, `rsvpStatus` and `isSynced`. So these mappers have to target the same types, or their output cannot flow into that pipeline. I will rewrite the named arguments in place instead of adding adapters between the old UI types and the new ones. A second translation layer would just let the two shapes drift apart again.

The logic stays as it is; apart from the new `remoteId`, only the names change. `rsvpStatus` still comes from the first RSVP's response id, and `isRecurring` is still true whenever `recurrences` is non-null. `isSynced` is true when `rsvps` is null, and false if any RSVP is deleted or unassigned. I am switching the deleted check to `deleted`, and I should confirm that is what the RSVP model exposes. `remoteId` now carries `this.id`. Holiday fields are left at their defaults. Tests should pin down `remoteId`, `isSynced` for null rsvps versus a deleted RSVP, and `isRecurring`. Any other caller of the old UI types still needs a look.